The listener class in app.handlers named MenuClickListener is misnamed. It has nothing to do with menus: activities and fragments across the app use it for back buttons, save buttons, sort labels, social icons and dialog buttons. It should carry a name that reflects its role in screen-level clicks, so readers stop being misled.

Right now HomeActivity wires iv_instagram to a MenuClickListener built with the activity. Many other places build the same class around their own screen: tb_back in TextRepeaterActivity, CaptionItemActivity and StorageManagerActivity, btn_repeat in ViewerActivity, saveCustomReplyButton in AutoReplyActivity, the download button in VideoViewActivity, btn_wapp in ChatReportActivity, and in fragments such as DirectChatHistoryFragment and ChatListFragment. The common thread is that the listener is handed its host screen. A "menu" name describes none of these uses, so renaming it to ScreenClickListener fits better than adding a second class or splitting it per use.

This is a pure rename. I update the constructor call at every call site, and the import wherever one names the class (ChatListFragment's call changes without any import line changing), and keep the arguments unchanged, so no behaviour should change. The class file itself and any other references still need a sweep. The build is the main check: no MenuClickListener references should remain. A simple click test on iv_instagram would confirm the wiring still behaves the same.